The derived LiveData in the filter, consent, loyalty and tooltip view models are typed as `Q_2`, a name that says nothing about what the value is. Readers cannot tell these are mediator LiveData built from a source. The type should read as `MediatorLiveData` everywhere so the code is understandable and consistent.

In FilterViewModel, `isEnabledFlow` is declared as `Q_2<Any?>` and is produced by `DividerComposable.map(isEnabledState, ResultNullCheck.BOOLEAN_CHECK)`. In the dispatch lambda, the value is written into a `Q_2` whose value comes from a function applied to the source. ConsentPreferencesViewModel also constructs one directly with `new Q_2<>()`. That behaviour is what a `MediatorLiveData` does, so the unclear name is the only problem. I want to rename the type itself rather than add a wrapper or an alias. An alias would keep two names for one thing.

This is a rename only. The `map` calls, the check arguments and the dispatch logic keep the same meaning. Every import of `androidx.lifecycle.Q_2`, every field type, every cast in the dispatch lambda and every direct construction has to move together. Any reference I miss will fail to compile, and the build will find it. I'll grep for any remaining `Q_2`. I'm leaving `S_2` alone for now. Existing view model tests should still pass unchanged. The one behaviour worth a test is that the first emitted value is still forwarded even when it equals the current value.